The static service facade has shortcuts for the connector, mailing, directory and other services, but none for the core configuration service. Code that needs configuration has to do its own lookup. It should be reachable through the facade the same way as the other services.

VDocServices is a static facade. Each accessor, such as getMailingService and getDirectoryService, is a one-line call to the generic get helper with the service's local interface class. The core configuration service, ConfigurationServiceLocal in com.galtefen.vdoc.core.services, has no accessor. Callers elsewhere that need it probably call get directly or do their own lookup, which differs from how they obtain the other services. I'm adding a getConfigurationService accessor in the same style as the others, with the matching import. I'm not adding a different lookup mechanism or caching, because get already handles resolution for every other service.

Other files probably change to use the new accessor, and their old lookups need a check so nothing is left inconsistent. A test should confirm that getConfigurationService returns the same instance that get returns for ConfigurationServiceLocal.class.